Across the app, activities read and write shared-preference entries such as the access token, the user id and the cached profile image URL by typing each key out as a string every time. These spellings are repeated in many screens, including the profile photo editor, and a single typo would quietly read or write the wrong entry and still compile. Every place that touches these stored values should refer to one shared definition of each key. Behaviour must stay the same, and data that users already have stored must keep being found after the update.

In the photo editing screen, the user's credentials are fetched again on every request. Reordering gallery or profile pictures, deleting a picture, fetching user data and uploading a new picture all call Prefs.read with the literal "userAccessToken" and "userId". The upload happens in two branches: one reads through activity and the other through context. The first profile photo's URL is cached in two places with Prefs.save under "userImgUrl". One is just before the reorder request in profile mode. The other is after user data comes back. Each occurrence is its own copy of the string.

The problem is that nothing ties these copies together. The same spellings recur in other screens too: booking popups, rating, payout details and the promo code screen, which also use keys like "reportSent" and "orderId" and the "failed" sentinel. If one copy is misspelled, the app still compiles. It reads an empty or default value, and the result surfaces later as a failed request or a missing image. Renaming a key means searching the whole project for text.

I plan to replace each literal key with a named constant and keep the call sites otherwise unchanged: Prefs.read(activity, USER_ACCESS_TOKEN), Prefs.save(..., USER_IMG_URL, ...), and so on. Another option would be to add typed accessors to Prefs, something like a getter for the user id. That would change the Prefs API and every signature that uses it, and it would not cover the generic remove and readFromPreferences calls as neatly. Constants leave Prefs untouched, keep the change mechanical, and make a misspelling a compile error rather than a silent miss. I still need to check where the constants are declared and how each class picks them up, whether by static import, a shared interface, or a base class. Each edited file has to compile against that.

The values matter more than the names. Every constant has to equal the exact string it replaces. If it does not, existing installs would no longer find their stored token, id or image URL, and users would probably appear logged out. I also have to be careful about which strings count as preference keys. The multipart field names "gallery_pictures[0]" and "profile_pictures[0]" are request parameters, not preference keys, so they stay as literals here. The same goes for server values such as "approved" or "user_declined" in other screens. The "false" default passed to readFromPreferences is a fallback value, not a key.

The rest of the work is to apply the same replacement in every activity that reads these keys. That includes the rating screen's use of the order id, the report flag and the "failed" marker, and it includes the places that use readFromPreferences with a default. The replacement must not change the order of calls or the context object each call uses. A project-wide search for the old literals afterwards should return nothing outside the constants' declarations.

For tests, I would pin each constant to its historical string: the access token, user id, image URL, report flag and order id keys, plus the failed sentinel. Those values define compatibility with data already on devices. A round-trip test that saves through one constant and reads back the raw old key, or the reverse, would catch any mismatch. Screen behaviour should stay identical, so the existing flows for reordering, deleting and uploading photos should need no changed expectations.